The equation solver that uses Cramer's rule cannot take negative coefficients. Its twelve input fields bring up a keyboard with digits only, so a user cannot type a minus sign, yet systems with negative terms are common. When a field is empty or does not hold a whole number, pressing solve does nothing at all: no message appears and the screen stays as it was, so the user cannot tell what went wrong. The fields should accept negative whole numbers, and bad input should bring back the input fields with a short prompt to enter numbers.

Today `A1` through `A12` each get `InputType.TYPE_CLASS_NUMBER` with no extra flags. The comment next to them says this is meant to match the `Integer.parseInt` calls in `res()`. It matches in one way, because digits within the `int` range always parse, but it is too strict in another. `parseInt` accepts a leading minus and the keyboard never offers one, so negative coefficients can only get in by pasting. For a linear system solver that is a real gap.

The second problem is in `res()`. When `res==3`, every field is parsed before any view changes, and the whole body sits inside a `try` whose `catch (Exception e){}` is empty. An empty field or text like "1.5" makes `parseInt` throw and the method returns. The screen then shows whatever it showed before, possibly an old result for different input, and gives no hint about the cause.

For the keyboard I am adding `TYPE_NUMBER_FLAG_SIGNED` to the input type of each of the twelve fields, and not `TYPE_NUMBER_FLAG_DECIMAL`. The parsing is integer-only, so offering a decimal point would only invite input that `parseInt` rejects. Changing the parsing to doubles is a larger change to how the solver works and outside what is asked. The comment above the calls has to say the keyboard now offers digits and a minus sign. Sibling screens are getting the same signed-flag treatment, so the app stays consistent.

For the error path the catch stops being silent. It sets `s` to `INVISIBLE` and `scrol` to `VISIBLE`, which probably hides the result panel and brings back the scroll view with the inputs, so the user sees the fields to fix and not a stale answer. It then shows a short `Toast` with `R.string.enter_numbers`, using the activity as context. That needs the `android.widget.Toast` import. The string resource has to exist in every locale the app ships, and I still need to check that. I am choosing a toast over per-field errors because the parse order stops at the first bad field, and marking only that one would be misleading. The comment inside the `res==3` branch has to say that the catch now restores the inputs and asks for numbers, not that it leaves the screen unchanged.

Some edge cases behave differently now that a minus is typeable. A lone "-" or "-" after digits still fails `parseInt`, and so does a value past the `int` range, and all of these now end in the prompt, not silence. Pasted or restored text with other characters goes the same way. The catch is for `Exception`, so any other exception thrown in that block also ends in the prompt. I probably need to check whether the solving code can throw for another reason, such as integer division when the determinant is zero. If it can, "enter numbers" would be the wrong message there. That case probably has its own branch and needs a look.

A test should type negative values into all twelve fields and confirm the minus key is offered and the solution is computed. It should leave one field empty and then enter "-" alone, and check that the toast appears, that `s` is invisible and that `scrol` is visible. It should also check that a valid solve after a failed one still shows results normally.